When the app targets Android 14, registering the receiver that listens for the "install patch from SD card" broadcast fails at startup, because runtime-registered receivers must now declare whether they are exported. Startup must work on new Android versions. Older devices should keep behaving as they do now.

Right now registerListenerForInstallPatchInSDCard builds an action string from the package name plus "_install_sdcard_patch". It registers an InstallPatchReceiver for that action with the two-argument registerReceiver. Once the target SDK reaches 34, the platform throws a SecurityException for a context-registered receiver with no export flag, so application startup crashes. The flag argument only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing call.

I choose not-exported because the action is namespaced to our own package, which suggests the trigger is meant to come from within the app. That should still be confirmed: if it is fired from outside the app, for example by developer tooling, it will stop arriving. ContextCompat.registerReceiver could replace the branch, but that depends on an androidx version I haven't checked is available, so the explicit SDK check is simpler. Other registerReceiver calls in the project probably need the same treatment. A test should confirm startup doesn't throw on API 34 and that an in-app broadcast still reaches the receiver.